In the dynamic colour editor for analog bars, the validation loop over the colour range panels still casts each entry from colorPanelList to ColorScopePanel. Those casts are now redundant noise and draw warnings. Remove them so the loop reads cleanly, with validation behaving exactly as it does now.

The validation loop walks colorPanelList by index. It casts each element to ColorScopePanel, then checks that the start and end values match an optional minus sign followed by digits, showing BAR_MESSAGE_CANNOT_EMPTY if not. For every panel except the last that gets past the earlier checks, it also casts the next element and sets that panel's start to this panel's end plus one. colorPanelList is probably declared as a List of ColorScopePanel already, which would make both casts useless clutter that IDEs flag. I still need to check the declaration, because if the list is raw or typed more loosely, dropping the casts will not compile.

The fix is only to delete the two casts. I am not switching to an enhanced for loop, even though it is tempting, because the body needs the index to reach get(i + 1) and to compare i against size() - 1. Behaviour does not change, so existing validation tests only need to keep passing: a non-numeric value still triggers the empty message, and consecutive ranges are still chained.